RegisteredBankAccountInformation marks its JSON keys with an annotation called b_2 from a package called kh. It is unclear what that is, and it probably isn't what Gson reads. Bank account data from the payment API should map to its fields reliably, under the same convention the other payment models use.

Right now each of the six nullable String properties carries a @b_2 annotation imported from kh.b_2. The key strings match the property names exactly: registeredBankAccountCode, accountNo, bankCode, branchCode, accountType and accountHolder. Whether that annotation is honoured during deserialization is unclear. If it isn't, mapping silently depends on field names or fails. I'm switching to Gson's SerializedName, which is what the sibling payment models and FcmPayloadModel are moving to. I'm keeping every key string and every nullable type unchanged, and accountType stays a String rather than BankType, so the wire format doesn't move.

I could drop the annotations, since the names already match, but explicit SerializedName protects the mapping if properties get renamed later or if release builds are minified. Other usages of kh.b_2 across the project still need a look. A test should deserialize a JSON object with all six keys and one with keys missing, and check that absent keys come through as null.